Three image actions on the sell-products screen fail for some accounts: setting a post's main image, deleting an image, and loading a post's images. These requests build their URLs by putting the stored TCommerce username and password straight into the query string. When either value contains characters such as &, +, =, #, % or spaces, the server gets a wrong login and the request fails. These actions need to work for any valid username and password, so users with such characters in their credentials can still manage their product images.

Three methods in SellProductsActivity build a request URL by joining Axestrack.Url_Path, an endpoint path, and query parameters. The endpoints are tcomsetmainimage, v1tcomfiledelete and v1tcomgetrespectivepostimages. The usr and pwd values come from Utility.getTheTCommerceUser and Utility.getTheTCommercePwd and are inserted as raw strings. The result goes to a Volley StringRequest with Request.Method.POST. The parameters sit in the URL itself, so any character that has meaning in a query string changes how the server reads the request. An & in a password starts a new parameter, a + is probably read as a space, a # cuts off everything after it, and a % followed by hex digits is decoded as an escape. The server then sees the wrong credentials. Plain alphanumeric credentials are unaffected, which is probably why the bug was not caught.

The smallest fix is to percent-encode each user-supplied value where it goes into the string. Android's Uri.encode does this, and it needs only an extra android.net.Uri import. I thought about building the URL with Uri.Builder and appendQueryParameter, or sending the fields as a POST body through getParams. Either would be cleaner. But both change the request shape for all three endpoints, and the body approach depends on the server reading form data, which I have not confirmed. Wrapping the two values in Uri.encode keeps the wire format the same for ordinary credentials and fixes the broken cases.

I only encode usr and pwd. tUserId, postId and imageId are probably numeric IDs, though that still needs a look, and title is sent empty in the main-image call. Uri.encode leaves letters, digits and a few marks like - _ . ~ unchanged, so existing accounts send the same bytes as before. If a getter can return null, Uri.encode returns null and the URL will contain "null", which is the same as what plain concatenation gives now. Other activities probably build TCommerce URLs the same way and should be checked for the same problem.

A test should set up a user and password containing &, +, space, % and #. It should check that the final URL for each of the three calls has these escaped and that parsing the query returns the original values unchanged. It should also confirm that an alphanumeric user and password produce exactly the URL they produce today.